The start-conversation screen is written against a JID and contact API that the project's own classes do not offer: the JID-building, bare-JID and contact-presence calls it makes do not match those classes. Beyond failing to build, several places ask for the domain-only JID where the user's bare address is meant. As a result, roster entries, invite deletions, session lookups and the account spinner would work with just the server name instead of user@server. The screen should compile against the project's own JID and contact classes and use full bare addresses wherever a person or account is meant.

This activity creates JIDs from strings for several things: the referrer, the Talk2Strangers contact, contacts loaded from the cursor, invited users, the account chosen in the spinner, and conference names. It also derives string keys and session lookups from those JIDs. Every one of these sites uses a static factory and accessor names that the project's JID class does not have. The project's `Jid` builds instances through `fromString` and `fromParts`, and it reports a bad address by throwing the checked `InvalidJidException`. The catch blocks already expect that exception, which shows the intended API. Other code that moves with this, such as the Contact class, already calls `Jid.fromParts` and `getDomainpart`, and nearby upload code uses `toString` and `toBareJid`.

The accessor mismatch matters more than the names. The current code calls `getDomainJid()` in places where the meaning is plainly "this user without a resource". The referrer's roster row is keyed by `referrerAccountJid.getDomainJid().toString()`. The invite is deleted by `contact.getJid().getDomainJid().toString()`. Sessions are found or removed via `getDomainJid()`. The account spinner, when no country code is set, lists `account.getJid().getDomainJid()`. A domain JID drops the local part, so every contact would collapse onto the same server key. Also, the spinner value is later parsed back with `fromString` to find the account, and a domain-only value could not identify one particular account. The correct call is `toBareJid()`, which keeps local@domain and drops only the resource. That matches how the other roster entry here is hard-coded as "dvtalk2strangers@chat.example".

For construction, I use `fromString` wherever the input is one address string. The spinner path with a country code needs `fromParts(localpart, country, null)`, because there the spinner holds only the local part and the domain comes from `AppConstants.countryCode`. The resource is left null, so the result is already bare. I keep the existing try/catch structure and only point it at the real factories, so invalid input behaves as before. The contact dialog still sets the `invalid_jid` error on the text field, and the account branches still return.

The offline filter calls `contact.getPresence().getLevel()`, but Contact keeps its presence state in a presences holder. The name to use is `getPresences()`, and I am assuming that holder exposes `getLevel()`; I still need to confirm that in its class. The `< 4` threshold stays as it is, so what counts as hidden-offline does not change.

Other files have to move in step with this. Wherever the project used the escaped-string or `asBareJid` forms, those calls become `toString()` and `toBareJid()`. I should check that `Session`, `Conference` and `findOrCreateSession` accept the bare `Jid` these calls now pass. Conference creation wraps `conferenceJid.toBareJid()`, so the bookmark never carries a resource. The roster and contact-detail deletions keep using `getLocalpart().replace("aw", "")`, and that path is unaffected.

A test should check the following. The referrer's roster entry and the deleted invite use the full "local@domain" string, not the domain alone. Deleting a contact finds and removes the session keyed by its bare JID, not by a domain shared with other contacts. Without a country code, the account spinner lists bare account JIDs that parse back with `fromString` to the same account. With a country code, `fromParts` yields the local part at the country domain. A malformed address typed into the contact dialog still shows the invalid-JID error instead of crashing.